CreateCatalogOperation builds its create-catalog request from classes named only by letters, such as com.huawei.mcs.cloud.c.f.a and data.b.a. This makes the request hard to read and to follow. It should use clearly named request and input types, and it should keep behaving exactly as it does now.

Today doRequest builds an `a` from the c.f package, passing an empty invoker and this operation as the callback. It gives that request an input object of type data.b.a and fills input field c with msisdn, a with parentCatalogID and b with newCatalogName. The request and input are being recreated as CreateCatalog in file.request and CreateCatalogInput in file.data. Those keep the same field letters: a is the parent id, b the name, c the account. So I only swap the import and the two type names. The field assignments stay as they are, and the constructor arguments and call order are unchanged.

The new request throws IllegalInputParam when the name is empty. On success it puts the answer's catalogInfo into b, or null if there is none. WeChatBackupPresenter checks the type of the data it gets back, so its instanceof and cast need the new class too. Other callers of the old classes still need a look. A test should show that the body carries the three fields and that a reply with no catalogInfo leaves b null.